Two problems on the profile screen. First, denying storage access there keeps asking again forever. If the request is denied permanently, the user is stuck with a toast loop, and an empty result makes the screen crash. It should stop asking once the system no longer shows the request. Second, saving the profile only sends the user ID, so the backend never receives the edits.

Right now onRequestPermissionsResult ignores requestCode and reads grantResults[0] without checking the length. An interrupted request returns an empty array, so this throws. On any denial it shows the toast and calls requestPermissions again for READ_EXTERNAL_STORAGE. After "don't ask again", the system denies at once, so this repeats without end. I'll treat an empty result as a denial. I'll only re-request while shouldShowRequestPermissionRationale is true, which is the same guard the chat activity's handler gets. The toast still shows either way. I'm keeping the unconditional re-request out because it is exactly what causes the loop. A test should check that a permanent denial shows the toast once and does not ask again, that an empty result doesn't crash, and that a grant still opens the Matisse picker.

For saving, NetWorkRequest.UpdateUser currently builds a map that holds only the user ID. I'll change it to take the User and post it as the body. This call site passes user along, and any other callers probably need a look.